In FileScanActivity, the producers that give the view model lazy the activity's factory, view-model store and creation extras are typed against a project-local functions.Task interface. Kotlin's lazy and ViewModelLazy expect a standard zero-argument function type. The producers should be accepted as ordinary Kotlin function values, consistently across every activity that builds its view model the same way.

Right now the constructor of FileScanActivity defines three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements functions.Task. StoreProducer's invoke returns FileScanActivity.this.getViewModelStore(). Whatever consumes these producers probably expects Kotlin's Function0, and a custom Task interface only fits if it happens to line up with it. The plain fix is to implement kotlin.jvm.functions.Function0 directly and swap the import. The Lambda superclass, the super(0) arity and the invoke bodies stay as they are. I'd rather do that than adapt Task or wrap each producer, because Lambda is already Kotlin's base class for function objects and Function0 is what its arity means.

The same producer pattern appears in DownloadFilesActivity, FirstInActivity, LargeAppsActivity, RecentAppsActivity, SimilarPhotoActivity and VideosActivity, and I'm changing them together so no activity is left on Task. Whether anything else still imports functions.Task needs a look before I consider removing it. A test should open each activity and read its view model. That pins down that the lazy resolves through the factory, store and extras producers once the activity is attached, with no cast or linkage failure.